Task editing currently lives in a standalone dialog in this shared file, next to unrelated helpers such as conversation refreshing. The item dispatcher that renders a task should use the task editor in the workspace editors instead, so that all task editing goes through one place. The old dialog here should go away, leaving no second task editor to drift out of step. Editing a task should still seed its fields from the selected task, keep unsaved edits while the same task stays open, and send an update for that task on save.

Right now `TaskDetails` takes a nullable `WorkspaceTask`, an `onBack` and an `onAction`. It keeps title, description, due date, reminder, priority, category and recurrence rule in state keyed on `task?.id`. Opening a different task reseeds those fields, while a recomposition of the same task keeps the edits. A null task starts with empty fields and priority "normal". Save calls `onAction("update", ...)` with the id and all seven fields, but only when the task is non-null. With a null task, save does nothing and the dialog stays open until it is dismissed. The title reads "Missions", or a not-found message when the task is null.

The task editor now belongs in `WorkspaceEditors`, where `ItemActionHandler` case 2 will call `WorkspaceEditors.TaskCard`, and `CommunityScreens` imports `TaskCard`. I could keep `TaskDetails` and have the new editor delegate to it, but that leaves two entry points for one screen. Deleting it here is cleaner. I still need to search the project for other callers of `TaskDetails` and repoint them, since any left would stop compiling. Once it is gone, the `AlertDialog`, `TextButton` and `LaurelOutlinedField` imports in this file may be unused, so they need a check. `accent` and `refreshConversations` are not touched.

The edge cases to carry over are the ones the old comments spell out. State must be keyed on the task id, so switching tasks reseeds the fields and same-task recomposition keeps edits. A null task must not send an update. The update payload needs the same keys: id, title, description, due_at, reminder_at, priority, category and recurrence_rule. I have to confirm that `TaskCard` handles each of these before I drop the old code.

A test should open a task and check that the fields match it. It should edit a field, recompose, and check that the edit survives. It should switch to another task and check that the fields reset. Save should produce one "update" action with all the keys. Finally, a null or missing task should produce no action on save.